WeChat sign-in misbehaves. WXEntryActivity builds its WeChat API handle while the activity has no usable context yet. It also forwards every auth response to listeners, including responses where the user cancelled or denied sign-in, which carry no code. Only successful auth responses should reach the login flow, and the handle should be built once the activity has a context.

Right now `api` is set in a field initializer through WXAPIFactory.createWXAPI(this, …). That runs during construction, before the Activity is attached and has a usable context, so the SDK gets a half-built context. I'll leave the field uninitialized and create it in onCreate. The comment on the field will say why it is created there and not inline. I should still check that the body of onCreate assigns `api` before handleIntent uses it, and that onNewIntent doesn't touch it any earlier.

In onResp, for the SendAuth case, the code posts the SendAuth.Resp to EventBus no matter what errCode it has. A cancelled or denied response has no auth code, yet subscribers would still try to log in with it. I'll post only when errCode equals BaseResp.ErrCode.ERR_OK and still call finish() in every case, so the activity never lingers. The subscriber side probably needs no change. A test should drive WXEntryActivity with an OK response and with a non-OK one, and assert that only the first reaches subscribers and that the activity finishes both times.